CellRunFinder still calls the old range accessors, getFirstCol and getLastCol on CellRange and add on the range list. Those names have been renamed across the codebase, so this class no longer compiles. It needs to use the current names and keep its behaviour exactly the same.

The range and list APIs have been renamed across the project. CellRange column accessors are now getFirstColumn and getLastColumn. The range-list type that holds parsed ranges now appends with addRange, and RangeResolver uses that name on ParsedFormula. CellRunFinder still uses the old names in two places. The first is the constructor, which sets base and size from the input range's columns before clamping size to lastColumn. The second is the loop that records each found run as a new CellRange built from top + 1, bounds[0], row and bounds[1]. Because of those stale calls the file is broken.

I'll change only the method names. Adding compatibility aliases on CellRange is not the way, because the other callers are moving to the new names too. The clamp against lastColumn, the fillRange call and the column advance to bounds[1] + 1 all stay as they are. I should still check that elements is the type that now exposes addRange. A test should check that runs found over a known sheet, including a range wider than lastColumn, match the earlier results.